The auction detail request can leave the screen hanging with no result. If the network call fails, if the response body cannot be read, if the JSON is malformed, or if the body turns out to be empty, the model only logs or prints the error and never tells its caller. The view then never learns the request has ended, so it cannot stop loading or show an error. Every one of these paths should report a failure through the existing data callback, using the same generic auction-detail error message, so the UI can always react.

Today the success handler of the auction detail request in AuctionDetailModel reads the body into a string, parses it with Gson into the response type, and branches on getCode() == 0 && !IsError. Only IOException is caught, and that catch block prints the stack trace and then checks iCommonDataCallBack for null without calling it. Gson's JsonSyntaxException and other JsonParseException subclasses escape the handler completely. An empty body makes fromJson return null, and the next getCode() call throws a NullPointerException. The network onFailure method is the same: it logs the throwable message and then has an empty null-check block. In all of these cases the callback is never invoked, which explains why the view gets stuck.

My fix is to call iCommonDataCallBack.onFailure("请求竞拍详情接口异常", null) on each silent path. I will add a null check on the parsed response before looking at its code. I will widen the catch to a multi-catch of IOException | JsonParseException, which means importing JsonParseException. And I will fill the two empty null-check blocks. I considered catching Exception in general, but that would also hide bugs thrown by the callback itself on the success path. Naming the two expected failure types keeps the change narrow. Checking null explicitly is better than catching NullPointerException. The existing branch that returns response.getMsg() on a server-side error stays the same. I will also update the comments, which currently describe the missing reporting as if it were intended.

Tests should cover these cases: a network failure, a body that throws IOException while being read, malformed JSON, and an empty body (fromJson returning null). Each one should lead to exactly one onFailure call with the generic message and a null second argument. A valid success response should still deliver the data bean, a non-zero code should still pass the server message through, and a null callback must not throw.